The Kotlin code in CubeMXManagerImpl still reads like Java. It calls Java getters directly (getMessageBus(), getExtension(), getFileIndex(), getPath(), getFile(), getTimeStamp()) and writes out lambda parameter types that the compiler can infer. The IDE flags these as style warnings, and they make the file noisier than the rest of the Kotlin codebase. I want the file in idiomatic Kotlin, using property access and inferred lambda types. Behaviour must not change: the .ioc detection, event filtering and timestamp comparison should work exactly as before.

The class was probably converted from Java and kept Java's calling style. In notifyPossibleCubeMXChanges it gets the bus through myProject.getMessageBus(). It checks the project directory's children with a lambda typed as obj: VirtualFile that calls getExtension(). In prepareChange it takes the file index with getFileIndex() and reads event.getPath() and event.getFile() inside a lambda typed as event: VFileEvent. The notNewerThan helper compares fileA.getTimeStamp() against fileB.getTimeStamp() plus a tolerance. All of these are plain Java getters, so Kotlin's synthetic property access (messageBus, extension, fileIndex, path, file, timeStamp) compiles to the same calls.

I'm keeping the change purely mechanical. In the directory check I use the implicit `it`, because that lambda is a single short expression. In prepareChange I keep the named `event` parameter, because its body spans several lines and uses path and virtualFile, and a name reads better there than `it`. I'm not restructuring anything else. The early return on subscribed, the null-safe chain on myProjectDir, and the `virtualFile != null && index.isInProject(virtualFile)` guard all stay. Smart-casting virtualFile still works because it is a local val.

The one thing to watch is that each property name maps to a real getter, because a wrong name would fail to compile rather than misbehave. If the existing CubeMX tests cover detection of .ioc and .cproject changes and the timestamp tolerance, they should pass unchanged. No new test is needed, since behaviour stays the same.